When two fingers are down and the first one lifts, the gesture keeps the lifted finger as its primary pointer instead of the one still on the screen. Scrolling with the remaining finger then starts from the wrong place and reports wrong distances. After any finger lifts, the gesture should re-anchor on the fingers that are still down, so scrolling continues smoothly from where the remaining finger actually is.

Today `updatePointers` always takes index 0 as the primary pointer and index 1 as the secondary. It re-anchors `downX`/`downY` and `currentX`/`currentY` from those indices. On `ACTION_POINTER_UP`, though, the finger that is lifting is still part of the event. If that finger is at index 0, its id and position become the primary anchor. In the two-finger case, the finger at 300 lifts and the one at 500 stays. The primary is anchored at 300, and later moves of the finger at 500 are measured against the wrong finger.

I work out which index is being released with `getActionIndex()`, but only when the masked action is `ACTION_POINTER_UP`. I then take the lowest index that is not that one as first, and the next one that is not that one as second. The existing guard on `e.getPointerCount()` has to compare against `second` rather than the literal 1, because second can now be 2. A shortcut such as "the other index" only works with exactly two pointers, so it is not enough. The comment about the primary possibly switching fingers still applies, and I reword it.

The test should pin this down. Put two fingers down at 300 and 500, lift index 0, then move the remaining finger. I expect "down 500", a scroll start at 490 minus slop, and a scrolled x of -50.